Every service in the locator is created once, bound to whichever application context was set first, and kept for the life of the process. When a new application instance sets its own context, as happens when apps are created afresh in tests, callers still get the old settings, transfer store, download manager and scheduler. The old scheduler's coroutines also keep running. The wanted outcome is that the services always belong to the current application context: a new context gets fresh instances, and the previous scheduler's work is stopped, not left behind.

Right now each service is its own `by lazy` property: `settings`, `transfers`, `http`, `api` and `downloadApi`, plus `DOWNLOAD_MANAGER` as an explicit `Lazy` and a private lazy `scheduler` with its own `SupervisorJob` scope. Each one except `http` captures `appContext` the first time it is read. Reassigning `appContext` later does nothing to what has already been built, so a second application silently shares the first one's stores and scheduler. That scheduler's scope is never cancelled either, so its coroutines outlive the application that owned them.

Making the individual lazies resettable would mean touching every property and keeping their dependencies in step. Instead I'll put the whole set into one private `Graph` class built from a single context. It creates settings, transfers, the OkHttp client, the API client, `downloadApi`, the manager and the scheduler together, so they can never come from different contexts. The locator keeps the last graph and hands it out only while its context is identical (`===`) to `appContext`. Otherwise it builds a new graph and cancels the old scheduler's scope. The getter is `@Synchronized` so two threads cannot both build and leave an orphaned scheduler running. Cancelling the old scope depends on `DownloadScheduler` exposing its `scope`, which still needs a look.

The public surface should stay as close as possible. `settings`, `transfers` and `downloadApi` become getters on the graph, and `downloadScheduler()` and `transferStore()` keep their `@JvmStatic` form. `DOWNLOAD_MANAGER` stays a `@JvmField Lazy<DownloadManager>` so Java callers don't change, but it becomes an object whose `value` reads through the graph. Its `isInitialized()` will report `built != null`, which means any graph has been built, not one for the current context. `http` and `api` stop being public. Code that reads them through the locator probably exists and needs checking. The shared-text holder stays outside the graph because it is not tied to a context. Its initial value stays null, though it is now created through a factory whose name is unclear.

Some behaviours change. Reading anything before `appContext` is set still fails on the lateinit. Building a graph now constructs every service at once, including the scheduler, even when only settings were asked for. Whether constructing `DownloadScheduler` or `DownloadManager` starts work on its own needs a look. A caller holding a reference from an old graph keeps that stale instance, and with the scheduler that means a cancelled scope.

A test should set context A and read the scheduler, transfers and manager twice to confirm they are the same instances. It should then set a different context B and confirm all three are new instances. It should also check that the first scheduler's scope is no longer active, and that `settings`, `transferStore()` and `DOWNLOAD_MANAGER.value` all come from the same graph as `downloadScheduler()`.